BaseCaller no longer lines up with the reworked deferred and request APIs. The executor constants now have uppercase names. Deferred and its callbacks now take a type parameter. HttpRequest takes renamed constructor arguments. The callback interface sits under Caller. Because of all this, the caller fails to compile against its neighbours. It needs to build again against these APIs with no change to how requests are executed or enqueued.

Right now BaseCaller builds its request deferred by continuing on `DeferredExecutors.immediateExecutor`. It takes a bare `Callback<TResponse>` in `enqueue` and `deliverResult`, and `deliverResult` receives an untyped `Deferred`. It also builds `HttpRequest` with `httpRequestProperties` and `localProperties` named arguments. The deferred API around it now uses constant-style names like `IMMEDIATE_EXECUTOR`, as Deferrer and DeferredQueue already do. `Deferred` is now generic, and so are its callbacks. So every reference here goes stale.

The fix is to follow the new names rather than keep aliases. That means switching to `IMMEDIATE_EXECUTOR` and qualifying the callback as `Caller.Callback<TResponse>`. `deliverResult` gets typed as `Deferred<Response<TResponse>>`, which matches what `Deferrer.callInBackground` around `internalExecute` yields. `HttpRequest` is passed `properties` and `tags`. The call still keeps its unchecked cast on `deferred.result`. `result` is nullable and throws on failure, so the surrounding try/catch has to stay for the failure path. `HttpRequest` presumably renamed its parameters at the same time, which I need to confirm. Tests should check that `execute` and `enqueue` still deliver responses. They should also check that a failing deferred still reaches the callback through the catch branch, and that `onPreRequest` still fires with the raw request.